The helper that switches presenter code onto the main thread before touching the view is used through `app.util.UiHelpers` everywhere. That includes the card activation flow, crypto, payments, invoicing, meetings and the home screen. We want one shared name for these app utilities, so callers should reach `withMainContext` through `app.util.AppUtils`. Every caller in the app needs to move over so nothing still depends on the old name. The view updates must run exactly as they do now, on the main thread, with the same guards and the same order.

In `AttachViewCoroutine`, every view update goes through `UiHelpers.withMainContext`. This covers hiding content when plastic issue is enabled and calling `showActivated`. It also covers the several `setActivateButtonEnabled(w.plasticAvailable == true)` calls: in the wallet-disabled branch, when no non-MIR_PAY wallet is available, and when `showWallets` ends up with no true entry. Finally it covers `setVisible`, `setLoading` and `showResult` after each awaited deferred. The logic around these calls is fine. What has to change is where the helper is referenced, because the utility is meant to be reached as `AppUtils`.

I'm changing the call sites directly rather than keeping a forwarding `UiHelpers` object or an import alias. A shim would leave two names for the same thing, and new code would keep picking up the old one. Aliasing the import per file would hide the rename instead of finishing it. The replacement is mechanical, since each call keeps the same trailing-lambda form. Before relying on that, I need to confirm that `AppUtils.withMainContext` has the same suspend signature and dispatcher behaviour as the current helper. If it differs, ordering could shift, for example `showWallets.add(result)` happening after the view update.

The same name appears in three forms that all need updating. Some files import the object and call `UiHelpers.withMainContext`, like this one and the ufk, city, invoice, requisites, family office, slot, SBP bank and counterparty code. Others import the member directly and call `withMainContext` bare, like the crypto confirmation, withdraw, c2b and dashboard presenters. A few use the fully qualified `app.util.UiHelpers.withMainContext` inline, such as `HomePresenter.onTryAgain` and `ExchangeRatesPresenter`. Those inline uses are easy to miss with an import-only search, so I'll search for the bare identifier across the whole project. After that, whether `UiHelpers` itself can be deleted still needs a look.

Nothing inside the lambdas changes. Null-safe `viewState?.` calls stay null-safe, and the early return in the wallet-disabled branch still skips the wallet checks. A compile is the main proof. A presenter test for this flow would also be worth having: with plastic available and wallets disabled, the activate button is enabled, and with all wallets unavailable it follows `plasticAvailable`. Each case should run on a test main dispatcher so the switch through the renamed helper is exercised.